The record screen's frame-ratio picker has nothing guarding its behaviour. Tapping the ratio button should open the ratio panel. Choosing 1:1 should set the preview to a square frame, and the title bar should show the matching ratio. If the panel is open, pressing back should close the panel, not leave the recording screen. Today a regression in any of these steps could go unnoticed. The worst case is back finishing the activity and losing the user's recording session. I want this flow pinned down by a test next to the existing record-activity tests.

The existing tests in LVRecordActivityTest run under Robolectric. They call CutSameInitializer.init on the application, build LVRecordActivity from an intent, and check things like the result intent through shadowOf(activity). Nothing there exercises the ratio panel. I'll add one test that follows the user's path. It starts the activity with KEY_VIEO_LENGTH set to 3000L and KEY_CANVAS_SIZE set to 720 by 1280, taps iv_record_ratio, and checks that surface_ratio_layout becomes VISIBLE. Then it taps surface_ratio_1_1. Clicks and LiveData updates may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() after each tap before asserting.

For the outcome I'd rather check state than pixels. I'll fetch LVRecordPreviewViewModel and LVRecordTitleBarViewModel through ViewModelProviders.of(activity). That should return the same instances the activity uses, probably, since it is scoped to the activity. The preview's ratioValue should be exactly 1f. The title bar's ratio should be 4, which I take to be the code the title bar uses for 1:1. That mapping still needs a look before I hard-code it, because a wrong constant would make the test assert the wrong thing. This also needs imports for View, ViewModelProviders and both view models.

The back behaviour is the edge case that matters most. The panel closes itself after a choice, so the test has to open it again by tapping iv_record_ratio and idling. Then it calls activity.onBackPressed() and asserts that the activity is not finishing. If the activity's back handling skips the open-panel case, this assertion fails. That tells me whether the activity code needs a change alongside the test.